The mapping from the filter model into request objects is out of step with how those requests now name their fields. The collection count query still fills a filter-types field. The story search puts the selected category ids into an authors field, so the search sends categories where authors are expected. Both mappings should fill correctly named fields so searches and counts honour the user's choices.

Right now `toCountQuery` builds a `CollectionRequest` with `filterTypes`, but that class takes its kinds as `types`, so this call no longer matches it. `toSearchParams` passes `categories?.toIdSet()` as `authors` on `StoryFilterRequest`. The doc comment on `toIdSet` even says category ids "fill the authors field", which records the mix-up. I rename the arguments to `types` and `categories` and rewrite the comment so it just describes the selected id set. I keep the behaviour where duplicates collapse and an empty selection gives null.

I don't add an adapter layer or keep the old names alongside the new ones. The model side is already being renamed (`favoritesOnly`, `duration`, `contentType`), so matching names straight through is simpler. I still need to check that `StoryFilterRequest` really exposes `categories`, and that nothing else reads its `authors` expecting category ids. A test should check that a favorites-only count query carries `FAVORITE` in `types` and that selected categories reach `categories` with no duplicates. It should also check that no selection gives null.